The birthday and gender dialog is harder to read than it should be. The "OK" button on both under-age warning alerts is held in a variable called `alertNegativeButton`, though it is the alert's single neutral button. The readable month name is stored in `insertMonth`. The birthday string is copied into a second local before the profile update request. The calendar goes through a throwaway temporary, and one assignment carries stray parentheses. Please tidy these up so the names say what they hold. Behaviour, the request sent to the server, and the alert styling must not change.

This is a readability pass, so the first thing to settle is what each piece does today. I need to keep exactly that. During setup, a `Calendar.getInstance()` result goes into a local `cal`, which is then copied into the `calendar` field before the spinner selection and setText calls. The comment there explains why: their listeners read and write `calendar`. In two places, an under-age alert is shown. Its message TextView and its button3 get the app typeface and the topbarMagenta color. The comment already says button3 is the neutral "OK" button, yet the variable is named `alertNegativeButton`. In the submit path, `insertMonth` defaults to "May" and is replaced by the locale's full month name when parsing succeeds. Further on, `birthdayText` is copied into a `final String age_input`, which is then passed to `updateProfile` and to `BirthdayUpdateCallback`.

None of this is a bug. The cost is misleading names. Someone reading `alertNegativeButton` may reasonably wonder whether a negative button exists, or whether button3 is the right id. `insertMonth` sounds like an action, not a value. `age_input` suggests an age, but it holds the "year-month-day" birthday string. That is confusing, because an actual `age` variable sits nearby and drives the under-14 check.

For the calendar, I assign `Calendar.getInstance()` straight to `calendar` and drop `cal`. The ordering comment stays above the assignment, because the assignment still has to come before the spinner and setText calls. For the button, I rename it to `okButton` in both alert blocks. I considered pulling the shared styling into a helper, since the two blocks match line for line. But that changes structure more than this cleanup needs, so I keep it to a rename. `insertMonth` becomes `monthName`. The "May" fallback stays, along with the empty catch that keeps it, since the comment describes that behaviour. The extra parentheses around `LayoutInflater.from(applicationContext)` in the adapter constructor go.

The one change that is more than a rename is removing `age_input`. `birthdayText` is assigned in the else branch without a local declaration, so it is probably a field. That is why someone made a final local copy in the first place. Here, though, the value is used only as a direct argument to `updateProfile` and to the `BirthdayUpdateCallback` constructor. Both are evaluated right away, on the same thread, just after `birthdayText` is set. Nothing in between writes to it, and only the month-name lookup, the readable birthday, the progress bar and the analytics list run in that gap. So passing `birthdayText` directly sends the same string and hands the callback the same value. Java passes the reference at call time, so nothing is captured lazily. If some anonymous class captured `age_input`, the final local would be required, but no such capture exists.

I also need to check that the renamed identifiers are not referenced elsewhere in the file. They are all locals scoped to their blocks, so the rename stays contained. Edge cases are unchanged. An unparseable `monthText` still leaves "May". Ages under 14 still show only the warning and keep the dialog open. Month indexing still maps `Calendar.MONTH` through `months` and `getMonthIndex`.

A test should pin the externally visible behaviour. The spinners start at the current month and date. An age below 14 shows the alert, with its message and OK button styled in topbarMagenta and the app typeface, and sends no request. A valid age calls `updateProfile` with the same unpadded string as before, for example "2001-5-7", and the callback receives that same string.